The weekly customer visit summary query on the visit customer root screen starts its network call through the view model's UI launcher. That launcher is probably being retired across the project. The query should go through the project's shared network launch helper so this call behaves like other requests.

Today queryCustomerVisitSummaryByWeek is a suspend extension on VisitCustomerRootViewModel. Its body runs inside launchUI, where it builds a map with memberKey and month, converts it with toRequestBody and hands the result to callback. The network package already offers a launch helper next to response, and other files are probably moving to it too. Using that helper here keeps this call in step with them, likely along with the error and loading handling it brings. That beats keeping a screen-specific UI launcher that may be going away.

The change is small. I import com.vallator.hotkidclub.ceo.mvvm.network.launch and swap launchUI for launch, leaving the map building and callback as they are. I still need to check that launch resolves in the view model's scope and runs the callback on the main thread, since the callback probably updates UI. Other callers of launchUI in this view model need a look. A test should confirm the callback gets the parsed ObjectCustomerVisitSummary for a given memberKey and month.